The compose-wall-post test checks that the progress bar shows and then hides after cropping an image, but nothing confirms that the cropped image actually appears in the preview. A regression where the image never reaches the preview view would go unnoticed. The test should assert that the preview gets an image and is visible before posting.

Today the test runs the crop activity for a result and asserts that the progress bar is VISIBLE. It then waits through AppServer.waitFor until the bar is GONE and clicks btn_post. The preview ImageView, img_content_image, is never inspected. I want to wait until it holds a drawable and then assert isShown(). The catch is that Picasso delivers loaded images to their targets in batches, 200 ms apart, and that delivery runs as delayed work on the main looper. Under Robolectric, delayed main-looper messages probably don't run unless the clock moves forward, so just polling getDrawable() could spin without ever seeing the image.

So inside the waitFor predicate I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then check the drawable. Each poll pushes the clock through one batch window. I'd rather do this than add a fixed sleep or mock Picasso, because it exercises the real loading path. This needs imports for Looper, ImageView and java.time.Duration. The final isShown() assertion pins down that the preview is really visible, not merely holding a drawable.